When this contact-action activity is opened for a data row that no longer exists, it starts nothing and never finishes, so an empty activity hangs around. The query cursor is also never closed and leaks. The activity should always finish, and release its cursor.

The base activity queries the intent's data URI for just ContactsContract.Data.SYNC1, the PID written during sync. If moveToFirst succeeds, it reads the PID and, on that path, starts the target activity and calls finish(). When the row is missing, the if block is skipped entirely. No activity is launched and finish() is never called, so the user is left on a blank screen. On every path the cursor is left open.

I'll add an else branch that calls finish() when there is no row. I'll also close the cursor once the if/else is done, so both outcomes release it. I'll update the comment about the absent row to match. One more thing still needs a look: whether any path inside the found-row branch can skip finish(). It's only partly in view. A try/finally would be more robust if getString could throw, but a plain close keeps the change small. A test should open the activity with a URI for a deleted row and assert that it finishes and starts no other activity.